The subtitle and audio preference dialog in the player is hard to read and maintain. It depends on several tiny single-purpose helper classes in a catch-all package, and it uses placeholder binding classes instead of the project's generated view bindings. Its layout code calls constraint and list APIs by unclear short names. Its overrides no longer match the player menu contract, which is being renamed alongside the player activity. I want the dialog rewritten in plain, standard terms so it builds against the current contract. Selection, closing, the large-screen width limit and immersive behaviour must all stay exactly as they are.

Today the dialog builds its UI in onViewCreated through a binding class and wires each control to a separate helper object. The close button gets a ClickActionListener4 built with an integer tag. The subtitle section gets a CropResultHandler and the audio section an AudioSelectionHandler. The list rows get a SelectionClickHandler that wraps the selector. On large screens in horizontal mode, the track list's width is capped through a constraint object of class b, using calls named f, k(...).e.a0 and b. Nobody can read those names as clone, max width and apply. The list's layout manager is built with a bare integer argument.

The real need is to match the contract the activity side is moving to. The player menu host methods are now onCloseRequested, applyDisplayCutoutInset and animationType, so this fragment's overrides have to follow. Once I touch those, it makes sense to drop the one-off listener classes for lambdas. I will also use ItemPlayerMediaInfoSelectionBinding and PlayerSubtitleAudioPrefBinding from the databinding package. ConstraintSet gets its named calls: clone, constrainMaxWidth and applyTo on binding.rootView. LinearLayoutManager gets the context, RecyclerView.VERTICAL and false.

I prefer inline lambdas to keeping thin wrapper classes. The handlers only set a field and forward to the listener, and writing that inline makes the ordering visible. Each selection lambda stores selectedSubtitle or selectedAudio first, then casts listener to SelectionListener and calls onSubtitleSelected or onAudioSelected. A listener that reads the fragment during the callback must see the new value. The close lambda just calls onCloseRequested, which dismisses with state loss and then calls onClosed.

There are a few edge cases. listener is set to null in onDestroyView, so every callback keeps its null check, and a late close or selection never reaches the listener. The cast to SelectionListener still throws if the host does not implement it, and I keep that documented. For the row clicks I now hand the selector's own listener to the adapter instead of wrapping it. I need to confirm the old SelectionClickHandler only forwarded, and did not also update selectedKey or the adapter's highlight. Otherwise that logic has to move into the selector. The width cap must map to max width, not fixed width, which matches the comment about limiting width.

Screen helpers move from DeviceUtils to ScreenUtils. onCreate calls ScreenUtils.INSTANCE.setFullScreenDialogStyle. The immersive path replaces the pair applyImmersive plus hideSystemUi with a single ScreenUtils.hideSystemBars on the dialog window. I still need to check that hideSystemBars also sets the immersive swipe behaviour, or the dialog will differ from the player. I also need to check that ScreenUtils resolves from this file and that hideSystemBars is callable statically while setFullScreenDialogStyle goes through INSTANCE. The activity has to implement the renamed host methods, so its imports and listeners change in step.

A test should pin down the following. Picking a subtitle or audio item updates the field before the listener fires, and exactly one matching callback runs. Close dismisses and calls onClosed once, but not after onDestroyView. On a large screen in horizontal mode, the scroll area's max width equals player_menu_width, while vertical mode leaves it unset. The track lists lay out vertically. With immersive on, the dialog window's system bars are hidden.